The seasonal backpack command depends on the JetBrains `@Nullable` annotation and is written in a heavier style than the code around it: final locals and parameters everywhere, plus doc comments. I want it to build without that annotations library and read plainly, like the rest of the code. `/ezbackpack season` must keep behaving exactly as it does now, with `auto` going back to following the date.

The command registers a `season` literal under `ezbackpack`. Its `auto` child calls `setSeason` with null, and there is one lowercase child per `SeasonalBackpackState.Season` value. `setSeason` stores the choice through `setForcedSeason`, reads `currentSeason()`, and sends either "Backpack season follows the date: " or "Backpack season forced to " followed by the current season's lowercase name. The only use of the annotations library is the `@Nullable` type annotation on the season parameter. That is probably what ties this file to a library the build, and the tests that go with this work, should not need. `SeasonalBackpackState` uses the same annotation, so it has to be cleaned up in the same way. Otherwise the import still fails to resolve there.

I am not replacing the annotation with another one, and I am not switching to something like an Optional. Null meaning "follow the date" is already the contract between the command and the state class, so I only drop the annotation, the `final` modifiers and the class doc comment. The command tree, the literals and the message text stay as they are. A test should pin down that `auto` sends the "follows the date" message and clears the forced season, that each lowercase season literal sends "forced to" with that season, and that `currentSeason()` reflects the choice.